The Apple Music "view all" fragments (tracks, playlists, artists, albums) each hard-code the same string keys: the rose option-key broadcast action, the argument keys for the list data and the rank flag, and the extras passed to the track option screen. If one copy drifts from the sender's, arguments come back null or the option key silently stops working. The track fragment also has misleading names: the play callback's argument is called a position though it is a shuffle choice, and the variable holding the URL path is called a query. Please tidy this up without changing behaviour.

Right now the track view-all fragment reads its arguments with the literals "apple_music_data" and "apple_music_is_rank". It registers for "com.renmeren.common.ACTION_ROSE_KEY_OPTION" and matches that same literal again in its receiver. It launches MusicTrackOptionActivity with "apple_music_position" and "apple_music_path". The playlist, artist and album fragments repeat these strings. Each of them has to agree exactly with whoever writes the arguments, sends the broadcast, or reads the extras. A typo in any one copy compiles fine and only fails at runtime: a null at the !! in onCreate, or an option key that never reaches the fragment.

My plan is to point every use at one shared definition. The broadcast action belongs with the other common definitions in Define. The argument keys belong to AppleMusicViewAllActivity, which hosts these fragments. The option extras belong to MusicTrackOptionActivity, which reads them. Each consumer and producer then refers to the same symbol. I considered a private constant inside each fragment, but that only moves the duplication around. Keeping the key on the class that owns the contract makes the pairing visible.

While I'm in the track fragment I also want the names to say what they hold. onPlayListenerAction takes an Int from TopMenuView.onPlayListener and passes it as the last argument of Utils.sendTrackPlay. The comment says it plays "from the tapped position", but the value is probably the in-order-or-shuffle choice from the top menu's play buttons, so I'll call it shuffle and fix the comment. I still want to glance at sendTrackPlay to confirm that reading. In the paging code, query is really the path part of the next href, everything before the "?". The remainder after it is the real query string, held in dataStr. Renaming query to path makes the search branch, the catalog-prefix branch and the viewName/paramName slicing read correctly. The receiver's separate action variable can go too, with when switching on intent.action directly as the sibling fragments already do.

The main risk is values, not names. The shared constants must hold exactly the strings used today. Some sender or reader outside these fragments may still use a literal, and it has to keep matching. I need to check that Define.ACTION_ROSE_KEY_OPTION and the constants on both activities exist with those values, and I'll search the project for remaining literals. Any I find should move to the constants in the same pass. The ordering in the paging when block has to survive the rename: the exact search-path comparison must stay ahead of the catalog-prefix check, because the search path also starts with that prefix.

The same treatment has to reach the playlist, artist and album fragments, so they all register and match the same action and pass the same extras. Where names there are unclear, I'll make them clearer too. In the playlist fragment, instanceId is really the name of the data file, so it becomes filePath. In the artist fragment, intent1 becomes optionIntent.

For tests, I'd pin the constant values to the strings they replace, so a later edit can't quietly break the contract. I'd check that a bundle built the way the view-all activity builds it yields the data and the rank flag in the fragment. I'd confirm that a broadcast with the option action reaches the receiver and starts the option screen with position and path extras. I'd also check that a next href like "/v1/catalog/us/search?term=abc&offset=25" still splits into the path "/v1/catalog/us/search" and the parameters "term=abc&offset=25" and takes the search branch.